The generated gRPC client class for the radio service is hard to read and hard to build on. Its method descriptor and async stub are written with short, unclear names that do not match the usual grpc-java client API, and the streaming sync call passes untyped observers in and out. We want this class to read and compile like a standard gRPC client against the regular library, with the bidirectional radio sync call typed by its request and response messages. It must keep calling exactly the same remote method, so the app keeps working with the existing server.

Right now `getSyncRadioMethod()` builds its descriptor through a chain of unclear calls: `MethodDescriptor.g()`, then `.f(...)` with `BIDI_STREAMING`, `.b(MethodDescriptor.b("com.valsania.app.grpc.GrpcRadioService", "GrpcSyncRadio"))`, `.e(true)`, `.c(...)` and `.d(...)` with `f4.b_2.b(...)` wrapping the default request and response instances, and `.a()` at the end. The stub extends a raw `io.grpc.stub.a_2`, takes `io.grpc.d_2` and `io.grpc.c_2`, and `syncRadio` takes and returns a raw `io.grpc.stub.e_2`, routing through `ClientCalls.a(b().h(getSyncRadioMethod(), a()), responseObserver)`. From the argument shapes I can tell what each call means, but none of these names are grpc-java's public API, so the class probably only builds against something other than the stock library, and callers get no type checking on the stream.

The fix is to write this in the shape grpc-java clients normally take. The descriptor becomes `MethodDescriptor.newBuilder()` with `setType`, `setFullMethodName(MethodDescriptor.generateFullMethodName(...))`, `setSampledToLocalTracing(true)`, the request and response marshallers, and `build()`. The unclear `f4.b_2.b(defaultInstance)` fills the marshaller slot, so I replace it with `ProtoUtils.marshaller(...)` from `app.grpc.proto` and import that. I still need to check that this class exists in the project and takes a default message instance. The channel and options types become `io.grpc.Channel` and `io.grpc.CallOptions`.

For the stub, `RadioServiceStub` extends `AbstractAsyncStub<RadioServiceStub>` and has to override the abstract `build(Channel, CallOptions)`, because the `with...` copy methods rely on it. The factory passed to `AbstractAsyncStub.newStub` becomes a typed `AbstractStub.StubFactory<RadioServiceStub>` whose method is `newStub`. `syncRadio` takes a `StreamObserver<GrpcSyncRadioResponse>` and returns a `StreamObserver<GrpcSyncRadioRequest>` through `ClientCalls.asyncBidiStreamingCall(getChannel().newCall(getSyncRadioMethod(), getCallOptions()), responseObserver)`. The cast in `newStub` is now redundant, but it does no harm, so I leave it. I could have put readable wrappers around the unclear calls instead, but that keeps the odd dependency and the untyped observers, which are the actual problem.

What must not move is the wire contract. The service name "com.valsania.app.grpc.GrpcRadioService" and the method name "GrpcSyncRadio" are the same strings as before. The type stays `BIDI_STREAMING`, tracing sampling stays `true`, and the double-checked lazy initialisation around the volatile field stays as it is. Renaming Java identifiers such as `syncRadio` changes nothing on the wire. A typo in either name string, though, would silently call a method the server does not have.

The sibling client classes need the same treatment: `MessageServiceGrpc` with its unary send and bidirectional sync, `AuthServiceGrpc` and `UserServiceGrpc`. They should all use the same marshaller helper, so the code base does not mix two styles. Any caller that built or received raw `e_2` observers, or held the stub as `a_2`, probably needs updating to the typed `StreamObserver` generics. I still need to look for those call sites.

A test should pin the descriptor down. Its full method name should be "com.valsania.app.grpc.GrpcRadioService/GrpcSyncRadio", its type `BIDI_STREAMING`, and sampling to local tracing on. The request and response marshallers should round-trip their messages. Repeated calls to `getSyncRadioMethod()` should return the same instance. On the stub side, `newStub` on a channel should yield a `RadioServiceStub`, and something like `withDeadlineAfter` should still return a `RadioServiceStub`, which exercises `build`. If an in-process channel is available, a bidirectional call should send typed requests and get typed responses back.